The reward detail screen opens a local database helper for the notify table every time it loads, but never closes it, so connections leak as users open and leave the screen. A response that arrives after the screen is gone, or that has no payload, can also still run through the notify update. The wanted outcome is that the database is released when the screen is destroyed, and that late or empty results are ignored.

Right now the load path builds a `ClassifyDatabaseHelper` as a local variable. It then wraps `getWritableDatabase()` in `notifyDao` and points it at `orders_notify`. Because the helper is local, nothing keeps hold of it after the method returns, and `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`. The helper is never closed. The static handler's case 1 parses `msg.obj.toString()` without checking it, so a null payload would throw. It also goes on to update notify rows even if the activity has already been torn down.

I'll promote the helper to a field and assign it where the local is created today. In `onDestroy` I'll close it if it isn't null and then null it out. Case 1 will then bail out when `msg.obj` is null or `activity.dbHelper` is null, and the nulled field doubles as a "destroyed" signal for late messages. That is simpler than tracking a separate flag or removing callbacks. If load runs more than once, the earlier helper is still overwritten without being closed. That probably needs a look. A test should check two things: the helper is closed after destroy, and a case-1 message sent after destroy, or with a null obj, does not crash or touch the database.